The plus/minus counter sets up its animated digit display through a `ticker` character helper that lives in our own code, which duplicates what the Robinhood Ticker library already provides. It should use the library's standard numeric character list so that helper can be retired. The counter's behaviour must not change.

Right now `PlusMinusCounter` inflates its binding and passes `TickerCharacters.characterLists()` to `setCharacterLists` on the counter view, so the digit animation depends on a character table kept in our own `ticker` package. The counter view itself probably comes from the Robinhood Ticker library already, and that library ships `TickerUtils.provideNumberList()` for this exact case. Since the counter only ever shows whole numbers (default bounds 1 to 100), the library's number list is enough. I'll switch to it and drop the import of our helper.

The other files need a look. If nothing else uses `TickerCharacters` I can delete it. I also have to check that the Ticker dependency is declared directly rather than reaching us only through something else. The initial `setCount(1)` stays as it is and still runs before any listener is attached. A test should show that counts from the minimum to the maximum render correctly and that incrementing and decrementing still animate without gaps in the characters.